The horizontal seek bar misbehaves in a few ways. If a gesture is cancelled, for example when a parent view intercepts the touch, the bar never settles. It is left at an arbitrary offset and never reports a value. Changing the min or max progress has no effect on the step value until the view happens to be re-measured at a new width, so the values it reports are stale. Line alpha can carry over between frames after the fading pass. The offset-to-progress conversion also clamps on the wrong value. I want cancel handled like a release, range changes to apply at once, full-opacity drawing where no fade applies, and correct clamping.

In onTouchEvent only action codes 0, 1 and 2 are handled. Code 3, ACTION_CANCEL, falls into the consumed-but-ignored branch, so the clamp-or-snap and report logic that runs on release never happens after a cancel. The simplest fix is to let 3 fall through into the release case. I don't want a separate cancel path, because the user expects the bar to settle and report exactly as it does when a finger lifts. The comment above the switch needs updating to say this.

setMaxProgress and setMinProgress only store the field. valuePerStep is derived from (max - min) / segmentCount, and according to its doc comment it only updates in onMeasure when the width changes. I'll recompute it in both setters from the same formula. segmentCount is probably set before these setters are called, but I should check it is never zero at that point, or the result becomes infinite. In the draw loop, centerLinePaint and pointPaint have their alpha changed for the fade toward the edges, and nothing resets it. So I'll set both back to 255 at the start of each enabled line iteration before the fade is applied.

progressToOffset takes an offset, but its clamp tests this.scrollOffset instead of the argument. Any caller passing a value other than the current scroll offset gets the wrong clamp. Switching both comparisons to use offset fixes that, and the worked example in the comment still holds: -500 with pitch 20 and valuePerStep 2 gives 50 + min. Tests should check four things: a cancel produces the same reported value as an up at the same offset; changing max updates the reported progress without a re-layout; passing a positive offset yields min; and an offset beyond -trackWidth yields the track maximum.